The layout appearance mapper factory in li.yapp.sdk.features.atom.data.api.mapper, along with its sibling factories for layout and for the grid, carousel and horizontal-scroll block mappers, refers to its provider and factory types through opaque names, a_2 from H9 and e_2 from k9. A reader cannot tell from those names what the types are. This makes the dependency wiring hard to follow or check. The factory should express its five mapper dependencies and its own role in the standard javax.inject and Dagger terms, with no change in behaviour.

LayoutAppearanceMapper_Factory stores five providers: space, page, group, block and item mapper. It takes them in its constructor and in the static create method, and passes them through to a new instance in that same order. Every field and parameter is typed a_2 imported from H9, and the class implements e_2 from k9. The names are unclear, but the roles are plain from context. The fields are injection providers and the class is a Dagger factory. The companion factories in this package and in the block package use the same pair of names.

I'll import javax.inject.Provider and dagger.internal.Factory. I'll use them for the five fields, the constructor parameters, the create parameters and the implements clause. Nothing else changes, so field names and argument order stay exactly as they are. That matters because every provider now shares one raw type. Swapping two arguments would still compile and would only fail at cast time. The GridBlockMapper_Factory comment already warns about this for its pair of providers. I'm keeping Provider raw rather than adding generic parameters. This keeps the change purely a renaming of types and matches the sibling factories.

The same renaming has to happen in LayoutMapper_Factory and in the grid, carousel and horizontal-scroll block factories so they all agree. The component that builds these factories probably needs matching updates, and any other users of the old names should be checked. A test should build the factory with five distinct providers and confirm that the mapper it produces receives each one in the right slot. It should also confirm that create and the constructor give equivalent results.